The library screens are fragment classes with names that say nothing about what they show: FragmentTerrier2, CustomPatentorClass, CustomCheekboneModified, CustomRent2, ViewFanfaronade2, FragmentSubscribers2 and others. Reading the navigation code or the library tests means remembering which odd name is the artist list, which is an album's songs, and which adds songs to a playlist. The screens should be named for what they display: songs, artists, albums, folders, playlists, skins, settings, a folder's songs, a playlist's songs, and adding songs. Behaviour, layouts and navigation stay as they are. The tests should keep passing and read clearly.

Right now each library screen is a Fragment subclass whose name has no link to its content. The drawer in MainPinwormsEdited switches on the position and replaces R.id.my_manque with FragmentTerrier2, CustomPatentorClass, CustomCheekboneModified, CustomClashedClass, ActivityBrookiesClass, FragmentApishClass or MySubconsciousness2. The drill-down screens follow the same pattern: CustomPatentorClass opens CustomCheekboneModified with an "artistid" argument, that opens FragmentTerrier2 with "albumid", and CustomRent2's button opens ViewFanfaronade2. In LibraryTest the assertions read as "screen() instanceof CustomCheekboneModified", and the reader has to translate each one.

I am renaming the classes to SongsFragment, ArtistsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment, SkinsFragment, SettingsFragment, FolderSongsFragment, PlaylistSongsFragment and AddSongsFragment. This is a pure rename. Wrapping the old classes or adding comments would leave the confusion in every call site. The class doc comments already say what each screen does, so those comments decide the new names. The string tag passed to each replace call mirrors the class name today, so I am renaming those too. Anything that looks a fragment up by tag, for example with findFragmentByTag, still needs a look so that it uses the new strings.

Everything that refers to these classes has to move together. That means the drawer switch, the cross-references between fragments, the doc comment in PlaylistSongsFragment that mentions the add-songs screen, MainScreenTest's array of expected screen classes, and LibraryTest. In LibraryTest the list() helper picks R.id.view_conveyancers when the current screen is the artists fragment and R.id.v_enrichment otherwise. Only the class check changes there; the resource IDs stay as they are. Other classes such as MainPinwormsEdited, FragmentBarbesEdited, FragmentSubcurativesClass and CustomAppealingly2 are outside this rename. I am leaving them alone so the change stays mechanical.

The edge cases are mostly about references the compiler cannot catch: string tags, any reflection, and any manifest or XML entries that name a fragment class. I will search for each old name as a plain string, not just as a symbol. The back-stack test walks from songs back to albums, then artists, then finishing. It depends on the tags and back behaviour matching after the rename, so it is a good check that nothing keyed by name broke.

For the tests, the existing LibraryTest flows should still pass with only the class names swapped. Those flows are searching artists and tapping into albums, tapping an album into its songs with the "Album Songs" toolbar title, a folder search into the folder's songs, and a playlist into its songs, then add songs, then back. MainScreenTest should confirm that each drawer position from 0 to 6 opens the renamed class in the same order. I am not adding new assertions, because behaviour is meant to be unchanged.